MeetRepository, and code near it, still refers to library types and calls by short meaningless names such as f_2, l.Lazy and LazyKt.b rather than their real RxJava, Kotlin and Glide names. That makes the code hard to read and hard to build against the published libraries. The public return types should name the real RxJava Observable, and imports should use the real kotlin packages.

Right now createMeet and queryMeets in MeetRepository declare their return type as f_2 from i.a.a.b. The name is unclear, but by context it is RxJava's Observable. Lazy and LazyKt come from a package called l, which by context is kotlin. The method bodies already hand back whatever InviteApi's sendInvite and searchUsers return, so the fix here is only at the type and import level. I change the returns to io.reactivex.rxjava3.core.Observable and import kotlin.Lazy and kotlin.LazyKt.

I am not adding wrapper aliases. The goal is to drop the short names completely, and the same move is already happening in sibling classes: LazyKt.b becomes lazy, Retrofit's b becomes create, and the Rx operators B, s and O become observeOn, flatMap and throttleWithTimeout. InviteApi probably still declares f_2 as well and needs the same retyping, otherwise the returns here won't compile. Callers that subscribe to these Observables should then compile against the named API.

A build is the real test. A light unit check could confirm that createMeet serializes the entity map through the default Gson builder and passes it on unchanged.